When the server browser activity is destroyed, for example on a rescan, a restart or a configuration change, its server list fragment stays subscribed to the shared server store. A later store change then reaches a fragment with no activity. That can crash or leak the fragment. Each fragment should stop listening once it is gone.

ServerListFragment creates one ServerListUpdater per instance and registers it on the activity's serverStore in onActivityCreated. Nothing ever takes it off again. Once the fragment is destroyed, the store keeps a reference to the updater, and through it to the dead fragment. The next notifyChanged calls update, which asks that fragment for getActivity() and runs the refresh on it. If the store outlives the activity, stale updaters pile up and can hit a null activity.

I'll override onDestroy, call super, and delete listUpdater from the ServerBrowser's serverStore. I'll also update the field's comment to say so. HistoryListFragment has the same pattern with observableHistory and needs the matching removal. As a guard, the updaters should skip the refresh when getActivity() returns null. A test should keep a reference to the old activity, stop the device, then fire notifyChanged on its serverStore and observableHistory. It should check that nothing crashes and that a fresh start still shows the servers.